The shared helpers that the product export/import code depends on have moved on. Formatting an epoch-milliseconds timestamp now goes through a separately named helper on DateUtil, and the import processor's entry point has a new name that ImportPresenter now calls. The product Excel manager still uses the old names, so it no longer matches either API. It should be brought in line while keeping its behaviour. Exported files must keep the "prefix-yyyyMMddHHmmss.lqk" naming, both in the chosen folder and in the app's fallback export folder. Product imports started from the import screen must still run.

The export path in ProductExcelManager builds its file name in two places. The first is the normal name under exportFolderPath. The second runs when toFile_zip cannot be written: it rebuilds toPath_lqk under DbPathUtils.getExportDir with the same prefix and timestamp pattern. Both calls pass System.currentTimeMillis() to DateUtil.format with "yyyyMMddHHmmss". Elsewhere, ProductExportModel now formats its header time through DateUtil.formatMillis(time, ...) instead of wrapping it in a Date first. So the milliseconds variant now has its own name, and both call sites here should use it with the same pattern string. That keeps the produced names identical.

On the import side, this class overrides importFile(context, filePath, emitter, progress) from ImportProcessor. ImportPresenter now calls importer.importFile2 with the same arguments, so the interface method has probably been renamed and the @Override needs the new name. I still need to look at the ImportProcessor declaration and any other implementations to confirm this. The signature and return type, a Pair of success flag and error text, stay the same. So this is only a rename, and the method body does not change. I could instead keep the old name and add a forwarding method, but that leaves two entry points on the contract, with one of them unused by the presenter. A plain rename is cleaner.

Other callers of the old DateUtil overload and of importFile probably exist in parts of the project I have not checked yet. They need a search so nothing still calls an old name. A test should pin down three things. First, an export produces a name matching the prefix, a hyphen, fourteen digits and ".lqk". Second, when the target folder is not writable, the file lands under the app's export directory with the same naming. Third, an import started through ImportPresenter reaches this implementation and returns its success/error pair.